Our hand-written view binding classes, such as the ones for the finished to-do flow chat item, the category group item, the left audio message and the burn-after-read item, implement a project-local `RootBinding` interface and find views through a project-local helper. So they are not AndroidX `ViewBinding` instances. Code or libraries written against `ViewBinding`, such as generic adapters or base fragments, cannot accept them, and we keep a private copy of something the platform library already provides. They should be standard `ViewBinding` implementations. Their binding behaviour stays as it is today: the same required views, and the same failure when one is missing.

Today `ItemChatFinishedVelvaLiaBinding` implements `binding.RootBinding` and holds a `RelativeLayout` root. Its `bind` method walks the required IDs inside a labelled `missingId` block. For each one it calls `BindingViews.findChildView(rootView, id)`, casts the result to the declared type, and breaks out on null so the error that follows names the first gap. The root-level `idRlVelvaLiaItem` is not looked up. It is the root itself, cast to `RelativeLayout`. The two dividers are taken as plain `View` with no cast. The other item bindings follow the same pattern.

The problem is the type, not the lookup logic. Because these classes only know about `RootBinding`, anything typed on `androidx.viewbinding.ViewBinding` rejects them. The `binding` package also duplicates what `androidx.viewbinding` already ships: an interface exposing the root and a static child-lookup helper.

I could make `RootBinding` extend `ViewBinding` and leave every call site alone. That would keep two names for one concept and leave the private helper alive. Instead I will have each class implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. The edit in each file is then mechanical: two imports, the `implements` clause, and the lookup call. The control flow of the `missingId` block, the casts and the null checks stay exactly as they are, so the order in which views are checked does not change.

Some details still need checking. `ViewBinding` requires a `getRoot()` returning a `View`, so I need to confirm that each class's existing root accessor satisfies that signature. The narrower `RelativeLayout` return type is a legal covariant override. I also need to confirm that `BindingViews.findChildView` searches the same way as `findChildViewById`, which probably searches the root's children and their descendants, not the root's own ID. That matters for any binding that looks up a view whose ID sits on the root. Here the root item is taken by casting `rootView`, so it is not affected, but a binding that does look one up would begin to fail once the lookup changes. The casts keep their current risk: a layout declaring a different view type under one of these IDs still throws `ClassCastException` rather than the missing-view error.

Beyond this file, every binding class under the old package needs the same treatment: the category group, left audio message and burn-read bindings, plus the rest not covered here. Callers that declare variables, generics or parameters as `RootBinding` should move to `ViewBinding`. The module needs the `androidx.viewbinding` artifact on its compile classpath, probably through the view-binding build feature or an explicit dependency, which still needs a look. Once nothing references the `binding` package, it can be deleted rather than left as dead code.

A test should inflate each layout and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated root, for example the `RelativeLayout` here. It should also assert the binding is an instance of `ViewBinding`. A second case should remove or rename one required ID in a test layout and check that bind still throws, naming the first missing resource even when later IDs are also absent. A third should confirm that the `idRlVelvaLiaItem` field is the same object as the root.